Saving, existence checks and filtered lookups on records misbehave in several ways. If any value contains an apostrophe, the generated SQL is malformed and the operation silently fails. A "contains" (%) filter on a numeric column never works because the query it produces is invalid. When records are replaced, the deletes are committed before the inserts run, so a failed insert leaves the old rows gone and nothing in their place. Values should reach the database unchanged whatever characters they contain, numeric contains-filters should work, and a replace should either fully succeed or change nothing.

The replace routine turns off auto-commit, runs the delete batch, then turns auto-commit back on. Under JDBC that switch commits the pending work, so the deletes are final before the insert batch even starts. The inserts then get their own separate auto-commit cycle. If the insert batch throws, the catch only prints the error, and the table has lost the deleted rows. I want both batches in one unit: auto-commit off, run the delete batch and then the insert batch, commit explicitly, and only then restore auto-commit. In the catch I roll back and restore auto-commit, swallowing any failure there so the original error is still what gets reported.

recordExists and recordExistsWithValues build a WHERE clause by joining values into the text. Text values are wrapped in single quotes and numeric values are inserted raw. A name like O'Brien therefore ends the literal early and the statement fails, which these methods report as "does not exist". This can cause duplicate inserts or wrong updates. These methods run their own statements, so I can switch them to PreparedStatement with one placeholder per field. I collect the values in a Vector in the same order as the placeholders and bind them with setObject. The empty-to-"0" default for numeric fields stays. Numeric values are now parsed with Double.valueOf. Non-numeric text in a numeric field then throws NumberFormatException before the query runs, not an SQL error. I should check that the method's existing catch still handles it the same way, by returning false.

fetchFirstMatch has the same problem plus a separate bug. Its numeric "%" branch emits `like %value%` with no quotes at all, which can never parse. For numeric columns I cast the column to varchar and bind a string pattern with the percent signs added in Java. The cast syntax depends on the database. Since the query also uses "limit 1", that is probably acceptable, but it still needs a look against the engines actually in use. For the other numeric comparisons I bind with setDouble, and for strings with setString. I keep each parameter's kind next to its value so the binding loop knows which setter to use.

One edge case in fetchFirstMatch: if conditionType matches none of the known operators, the code adds no condition. A parameter added anyway would push every later binding out of position. So I record the condition length before each branch and add the parameter only if the text actually grew. That keeps the placeholder count and parameter count equal.

The range-condition builder near the end works differently. It returns a text fragment that its callers paste into larger queries, so I can't bind values there without changing every caller and how they execute. The smaller fix is to double any single quotes in begin and end before they go between quotes. I put that in a small private helper for escaping literals. Parameterizing those callers would be a larger change that I am leaving for later.

Tests should cover several things. Existence checks and first-match lookups must work with values containing apostrophes. A numeric "%" filter should return rows whose numbers contain the digits. An unknown condition type next to valid ones must not shift the bindings. A replace whose insert batch fails must leave the original rows in the table. An empty numeric key must still match zero.